Tapping or long-pressing a chat message opens the options dialog, but the dialog is passed a position from an unclearly named holder call. It should get the holder's current position in the list, so dialog actions target the message the user actually touched.

In OutcomeHolder, the tap listener on contentLayout builds a MessageOptionsDialog with the message, searchText, flag 0 and whatever `this.n()` returns. It is unclear what `n()` means. The dialog's last argument is probably the item's position, and the listener captures the message when it is bound but reads that position only when the tap happens. So the value should be the holder's live adapter position. I am using the standard `getAdapterPosition()` rather than keeping or renaming `n()`, because it states the intent and reflects inserts or removals made after binding.

The same call is made in every long-click listener: the Show, Reply, Outcome, Income, MessageDialog and LongPressMenu variants. All of them must switch the same way, or taps and long presses will disagree. The Income listeners also move their message field to `chat.model.MessageImpl`. One edge case: `getAdapterPosition()` can return NO_POSITION while an item is being removed, and I still need to check how MessageOptionsDialog handles that. A test should insert a message above a bound holder, then tap it, and confirm the dialog gets the new position.